The DIY sticker "my paints" adapter no longer builds against the current shared utilities and adapter library. Its visibility helper import, its animation toggle and its popup call no longer match those APIs. It should compile again and behave as before: no item animation, a state view, and the record-selection popup still opening.

Today DiyStickerMyPaintsAdapter imports showIf from the kt utils, turns off animation with setAnimationEnable(false), and passes themeDrawRecord.recordListDesc straight to StickerPaintSelectPopup. The helper now exists as setVisibleIf, and the adapter exposes animation as the animationEnable property. The popup apparently wants a MutableList while recordListDesc is a read-only list. I import setVisibleIf under the alias showIf so every existing call site stays untouched. This matches how the popup's ModelDressUpAdapter handles a rename, and it avoids churning the binding code. I leave setStateViewEnable(true) as it is.

For the popup I pass recordListDesc.toMutableList(), the same call StickerPaintsActivity makes. It hands over a copy, so anything the popup changes won't reach the stored record. That seems right, but the popup's use of the list probably deserves a look. Other adapters already use the same property-style updates. The tests should check that items don't animate, the state view still shows, visibility toggles behave as before, and tapping a paint with records opens the popup with all of them.